The update service crashes when Android restarts it with no intent. When an update download fails, the notification does not clearly report it: the failure title is set too late to appear. Users should see a dismissable notification reading "更新文件下载失败!".

The system can redeliver onStartCommand with a null intent after killing a sticky service. The current check calls intent.hasExtra straight away, so it throws. A null guard in front of it is enough. A null intent then falls through like any start without "updatetype".

In onDownloadFailed, the update-type-0 branch sets progress and auto-cancel, calls showNotification(), and only then sets the failure title. Nothing publishes the builder again, so the title probably never reaches the screen. showNotification() may also reset or replace the builder, which would undo the earlier settings. My plan is to call showNotification() first, then apply the progress, auto-cancel and title, and post them with notificationManager.notify(1, …). This matters more now because the download task will report -1 for early failures too, before any worker exists, so cancel() must tolerate null slots. A test should check that a failed download leaves a cancellable notification with the failure title, and that a null intent does not crash.